The photo picker helper talks to the album library through short, unclear calls such as `a.e(...)`, `.a(...)`, `.c(...)`, `.d()`, `k()` and `z(...)`. Nobody can tell what they do without digging, and they probably do not match the library's public API. The helper should use the library's readable, documented calls instead. Behaviour must not change: launching the camera, matching already-selected files, and building album file lists should all work exactly as they do now.

The helper uses the album library in three places. When merging selections, it decides whether a selected `File` is already in the album list by comparing `albumFile.k()` with the file's absolute path, so `k()` is the path getter. When turning selected files into `AlbumFile`s, it calls `z(path)`, which is the path setter. When launching the camera, it builds a cache path in the external cache dir, falling back to the internal cache dir when that is null. It then chains `a.e(context).image().a(path).c(callback).d()`. Read in order, that chain is camera entry, image mode, output file path, result callback and start.

I will map each call to the library's named API: `getPath()`, `setPath()`, `Album.camera(...)`, `filePath(...)`, `onResult(...)` and `start()`. I will also drop the now-unused import of `com.yanzhenjie.album.a`. I prefer this to wrapping the unclear calls in local helpers, because that would only hide them. The library's own names already say what each call does.

Everything else stays as it is: the cache-dir fallback, the exact string equality on paths, and the lambda that forwards the same path to `onCameraResult`. The Glide album loader also reads `k()` and needs the same change. Other Glide and ARouter call sites in the project probably need a similar look. A test should check that a camera result reaches `onCameraResult` with the path that was passed in, and that selected files round-trip their absolute paths through the built `AlbumFile` list.